Some of our Java GraphQL response adapters, WalletFragmentAdapter among them, do not compile, because their fromJson and toJson call JSON reader and writer operations that can fail with IOException without declaring it. Parse and write failures should reach callers as IOException.

WalletFragmentAdapter.fromJson reads only __typename from the JsonReader, stops at the first other field, and leaves the rest of the object to the fragment after the reader rewinds. toJson writes the "__typename" name and hands the value to Adapters.StringAdapter. None of these methods declares a checked exception. The JsonReader and JsonWriter operations, and probably the nested adapter calls, are exposed to Java as throwing IOException. The compiler therefore rejects them as unreported. The Adapter interface's methods probably allow IOException too, so an implementation is allowed to declare it.

One option is to catch the exception inside each method and wrap it in an unchecked exception. I would rather not. That hides real I/O and malformed-JSON failures from callers that probably already handle IOException from the parsing pipeline. It also adds noise to every adapter. Declaring `throws IOException` on both methods and importing java.io.IOException keeps the behaviour as it is. The same fix is needed in every sibling adapter, such as MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and CountrySelectAdapter, and the other adapters still need a look. A test should check that the adapters compile. It should also check that truncated JSON fed to fromJson surfaces as an IOException, not as a wrapped runtime exception.